The record-search screen test, TalentSpaceScreensTest, only checks that QueryRecordActivity shows the search box with the right hint and that its list has one footer. It never searches. So nothing catches it if the request the screen sends is wrong, or if the rows it builds from the reply are wrong. Today a broken search could pass the suite.

I want the test to type a word and submit it as a search. It should then confirm that the server gets the expected request, and that the list shows each record the reply returns, by name.

Right now the test builds QueryRecordActivity with a userId of "7" and a userName of "amy". It reads the hint on queryEdit and counts the footer views on the list. That is only about layout. The screen's real job is to take a word, call the record-search endpoint and fill a list from the JSON reply, and none of that is exercised. Two sister tests in the talent square screens are being turned into reply-driven tests in the same way, so this one should follow the same pattern.

My plan is to start a MockWebServer through the shared ServerStandIn helper and queue one reply. The reply has an "o" of "0", a count of 2 and two records named "Moon" and "Moonlight". I stop the server in a finally block so that a failed assertion does not leave it running for later tests. I keep the hint check, because it costs nothing. Then I set the text to "moon" and fire IME_ACTION_SEARCH on the EditText. That goes through the same editor-action path a keyboard would, rather than calling some internal method directly. The load is asynchronous, so I wait with ScreenTestSupport.until until the list has an adapter with more than one item. That condition is probably met once data rows arrive, and a footer alone may be counted by the wrapping adapter, so I want more than one.

On the request, I check that the path is /api/v4/SearchUserRecord2 and match the form body against a pattern. The pattern pins userId=7, type=0, page=1 and word=moon, but allows any number for size. Page size is a setting of the screen, not what this test is about, so I don't want it to break the test. The list wraps its adapter in a HeaderViewListAdapter because of the footer. So I unwrap it, assert exactly 2 rows, and render row 1 to check that recordNameTv reads "Moonlight".

Checking the second row rather than the first shows that rows are placed by position and not all filled from the first item. Parsing the fields "np" and "l" from the reply is what the assertions depend on. If the screen ever renames these, the test should fail loudly.